The shared preview settings object names its fields after the wrong things. The color is really the text color, the scale value is really a rotation, and the other names are vague. Readers misread what the preview draws. Names and defaults doc should match real use.

PreviewConfig is a lazily created, process-wide object with public mutable fields. Its names say one thing while the values mean another. backgroundColor holds the light gray used for the text, and scale is a rotation that starts at 0. name, bitmap and container are too generic to tell a caller that they hold the preview's text, its icon and the overlay view. The sInstance prefix also stands out against the plainer names elsewhere in this cleanup. I am renaming them to text, icon, overlayView, textColor, rotation and instance, and correcting the defaults comment to match. I am not adding getters or a new class, because that would touch every caller for no gain in meaning.

The logic of getInstance and the default values stay exactly as they are. Because the fields are public, every reader and writer of them has to be updated. I still need to find those call sites across the project. Reflection or serialization by field name is probably not used here, but it is worth a quick check. A test should pin down the defaults: textColor is Color.LTGRAY, textSize is 18, alpha is 1 and rotation is 0. It should also check that repeated getInstance calls return the same object.